The start command can only open the app through its launcher intent or an intent built from an action, data and a comma-separated list of string extras. That is not enough to reach screens the app opens with its own explicit intents. Those intents name an activity class instead of an action, and they carry boolean extras. Extras whose values contain commas also break. I want to start the run exactly as the app itself would, so these screens can be walked and screenshotted.

Today TvRun reads tv.action, tv.data and tv.extras and hands them to TvSession.intentFrom. That method falls back to the launcher intent whenever no action is given, so an intent aimed at a specific activity with no action cannot be expressed at all. Extras are split on commas, so a value containing a comma gets cut apart, and every extra goes in as a String. An activity that reads a boolean extra would probably see nothing and use its default. I will add a tv.component property that holds the activity's class name, and build the intent from it when it is present, with or without an action. I will replace the single comma list with numbered properties, tv.extra.0, tv.extra.1 and so on. Each one is a key=value pair whose value is taken whole, which removes the need to quote or escape anything.

In TvRun this needs a small helper that reads NAME.0, NAME.1, ... in order and stops at the first missing index. That gap rule should be noted, because an extra numbered past a missing one is silently ignored. The class javadoc has to describe the new properties, and scripts/start.sh probably needs a look if it passes tv.extras. On the intentFrom side, a pair without '=' should fail loudly rather than throw from substring. The values true and false become booleans. Tests should pin down component-only intents, boolean conversion, values that contain commas, and the launcher fallback when neither action nor component is set.